In initContentView of OnlyLookActivity, the local variable holding the page status from SimplifyUtil.getPageStatus() is called showAppHome. That name says nothing about what it holds, which makes both switches that depend on it harder to read and maintain. Rename it to describe the page status it holds.

Right now initContentView stores the result of SimplifyUtil.getPageStatus() in a local int named showAppHome. It then switches on it twice: first to choose which layout to inflate (case 4 inflates fragment_tool, for example), then to decide which views to configure. The comments on the second switch already talk about "status 1" and say each case needs ids that exist in the layout chosen for that status. So the value is plainly a page status, and the name showAppHome reads like a boolean flag. That misleads anyone who edits these cases.

I'll rename it pageStatus, which matches the getter it comes from, and update both switch expressions. This is purely a rename of a method-local variable, so no other code refers to it and behaviour stays identical. I'll only check that nothing else in the method still uses the old name, so it compiles.